The app carries its own in-tree copy of the sticky list headers widget under com.taltalia.ubell.publico.widget.stickyListHeaders. The alarm message list and the message fragment should use the standard se.emilsjolander.stickylistheaders library instead, so the project does not maintain a private fork.

Right now AlarmMessageAdapter extends BaseAdapter and implements the local StickyHeaderAdapter interface plus SectionIndexer. The fragment and its view binding refer to the local StickyListHeadersListView. If the list view comes from the library, it will expect the library's StickyListHeadersAdapter interface, so the adapter has to implement that one instead. Moving only the list view and leaving the adapter on the local interface would not compile. Simply swapping the import also needs a check: the library interface probably declares getHeaderView and getHeaderId, and the adapter's existing methods need to match those names and signatures, including the return types.

Other places follow from this. The library dependency needs to be declared in the build. The layout XML probably still names the local widget class and must point to the library's view. Once nothing references the local widget package, it can be deleted. A test should confirm that the message list still inflates and that headers stay pinned and group items correctly while scrolling. SectionIndexer fast scrolling also needs checking, since it does not change here.